Two gaps in the app's network behaviour need fixing and locking in. First, every request the app sends, including those from the main screen and the payment screen, should use an https address. At present nothing checks this, so a plain-http endpoint could slip in unnoticed. Second, logging out should stick even if the main screen closes before the server answers. Today, if the user taps log out, the home tab refreshes and the screen is destroyed, a late answer may be dropped. The user could then be left with a saved token and still be marked as logged in.

The home tests drive MainActivity's tabs against the test server, but none of them look at the addresses the app calls or at what happens when answers land after the activity is gone. I want two tests for that. For the scheme check, I replace OkGo's client with one whose interceptor records each request URL and then throws an IOException. That way nothing reaches the network and every call is still captured, including calls whose failure path does nothing. The interceptor runs on OkHttp's threads, so I collect into a CopyOnWriteArrayList and poll with waitFor until the expected count arrives. Then I assert isHttps on each URL, using the URL as the message. The count of 6 is tied to what opening main plus setting up PayActivity sends today. If a screen gains or loses a call, this test has to be adjusted. I still need to check whether ServerTest restores the OkGo client between tests, since I overwrite it here.

For the logout case, I log in and keep the ActivityController so I can destroy the activity myself. I tap rl_Logout, call onRefresh on the "home" HomeFragment so a second request is in flight, and then run pause, stop and destroy. Afterwards the stored token must be the empty string and isLogin must be false. The cause is probably that the logout handling hangs off callbacks that are skipped once the activity is finished. The app side likely needs that clearing to happen regardless of the screen's state. That needs a look in the logout and refresh handlers.

To wait for in-flight answers, ServerTest gets a settle helper. It waits until OkGo's dispatcher reports no running calls, then idles the main looper so the callbacks run. That is more precise than a fixed idle time.